The style details options dialog passes raw integer literals wherever it needs a string, a view ID, a drawable or a layout: for the characteristics title, for both option rows' IDs and icons, and for the dialog layout. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. Please have the dialog refer to its resources symbolically, the same way the beer and brewery options dialogs should.

At the moment populateOptions in BeerStyleDetailsOptionsDialog looks up the title with getResources().getString(2131296546). It calls addOptionRow with literals such as 2131820815 and 2130837693 for the row ID and icon, and getLayoutId returns 2130968660. These values only match the current generated resource table. If the project's resources change, the dialog silently gets the wrong string, icon, view or layout, or it crashes. The fix is to import the app's R class from com.lannora.socialbeer and use R.string, R.id, R.drawable and R.layout entries, so the compiler checks every reference. I am keeping the hard-coded "Beer examples of this style" text because only the numeric IDs are in scope.

I need to match each literal to the right name. The characteristics row uses ic_characteristics, the examples row uses ic_beer_list, and the layout is dialog_style_options. The row IDs style_option_characteristics and style_option_examples, and the string title_style_characteristics, probably still need to be declared in the resource XML if they aren't there. The brewery and beer dialogs share some drawables, so those should get the same treatment. A test should open the dialog and check that both rows appear with the expected title and icons.